The reciter list screen has an import action that lets the user pick a folder of voice files and turn it into a new reciter, but no screen test exercises that flow. A regression in the folder picker, the decoding of the files or the database writes would go unnoticed. I want a test that covers two things. Cancelling the picker must show the "No folder was chosen" message. Picking a folder that holds a full set of reciter files must create the reciter, make it the active one, store one audio entry per file and list it on the screen.

The existing tests in this class already drive the reciter list through ScreenDriver. They click a voice, confirm with OK, and wait until reciterDao().getActive() reports the expected name. Import is the one path on that screen that leaves the app. It starts a document-tree picker, reads every file the provider lists, decodes it, and writes rows for both the reciter and its audio. The cancel branch is the simplest part and still untested. It should report "No folder was chosen" as a toast. I'll check that with ShadowToast, which this file probably already uses.

To drive the picker without a real documents app, I'll use a small ContentProvider inside the test, registered through Robolectric.setupContentProvider under the authority "voices.tree". Its query returns a MatrixCursor with only a document_id column. The rows are named v_000_1.ogg through v_100_2.ogg, which is two parts for each number from 0 to 100, so 202 files in all. Its openFile always hands back the same cache file, "tone". That keeps the fixture tiny while the importer still sees a complete, correctly named set. Then I send the result with shadowOf(activity).receiveResult, passing a tree URI from DocumentsContract.buildTreeDocumentUri("voices.tree", "Voice"). The name "Voice" is what I expect the reciter to be called, which is probably taken from the folder's document id. I also assert the intent action is ACTION_OPEN_DOCUMENT_TREE so the picker contract is pinned.

Decoding is the awkward part. Robolectric's MediaExtractor has no real codecs. So I write a short PCM buffer to the "tone" file and make every file descriptor resolve to that same data source with DataSource.setFileDescriptorTransform. Then I register a track with ShadowMediaExtractor.addTrack: audio/raw at 8000 Hz, mono, with a KEY_DURATION of 200_000 and the same bytes. The buffer is 3200 bytes of a low sine in the odd bytes with zeros in the even ones, so the decoded audio is a real tone and not silence. Some importers reject silent files or measure length from the samples. I'll attach the existing AudioDecoderTest.TimedExtractor shadow through @Config, since the decoder probably needs sample timestamps that the stock shadow does not supply. This is lighter than bundling real ogg assets, and it avoids injecting a fake decoder into the app graph.

The edge cases to pin are these. The cancel path must come first and must leave nothing started. A second click must open a fresh picker. The import runs asynchronously, so the new reciter and the listing are awaited with waitFor, and the audio rows are counted only after the reciter has appeared.

The test should pin four outcomes. The active reciter becomes "Voice". reciterAudioDao().findByReciter(id) returns exactly 202 rows, one per listed file. The screen lists "Voice". The toast text for cancellation must be exactly "No folder was chosen". Along with this, other screen tests move in the same pass: some assertions are tightened and a few cases are consolidated into broader tests. That needs no edit here beyond the imports this new test uses.